The retry flow identifies each request with a bare integer: 1081 for restaurant info, 100 for cities, 107 for countries, 101 for the restaurant list. These same numbers are written again at every place that hands a code to RetryCall and at every place that checks it in retry(). Nothing keeps two screens from picking the same number, and nothing catches a typo at one call site. I want these request codes named and kept in one place, so the purpose of each is clear and collisions are easy to spot.

In RestaurantInfoActivity, getInfo() passes 1081 to RetryCall in two places. One is showVolleyRetry on a network error. The other is showParsingRetry, which is reached when the data is null or the JSON fails to parse. retry() then compares requestCode against 1081 and calls getInfo() again. ACity, ACountry and ASearchRestaurant follow the same pattern with 100, 107 and 101. Each number has to match between what goes out to RetryCall and what retry() checks, but nothing ties the two together. If one site is changed and the other is not, the retry silently stops working. Keeping a private constant in each activity would fix the mismatch inside one screen, but it would not show collisions between screens. So I'm putting every code in the shared Constants class, as RETRY_STORE_INFO, RETRY_CITY_LIST, RETRY_COUNTRY_LIST and RETRY_RESTAURANTS_LIST.

The values themselves should probably stay the same, so nothing that already depends on the numbers changes behaviour. Comments that quote the old numbers, such as those in ACountry and ACity, need rewording. Other screens that use literal codes are probably worth converting in the same pass. A test could trigger a failed load in each activity, call retry() with the matching constant, and check that the load runs again. A second check could confirm that all the constants are distinct.